Photo tests that use the camera flow break when they run after another test in the same suite. The content URIs handed to the camera point into an earlier test's folders. Each test should resolve provider paths against its own application's storage, so the photo tests pass in any order.

TestSupport's @After already stops the stub server. It also clears the AyushAppDataBase "instance" singleton by reflection, because that singleton outlives Robolectric's per-test application. FileProvider has the same problem. It caches path strategies per authority in a static map, sCache, and each cached root holds the external files directory of the first test that used it. A later test, such as PhotoTest's takePhoto, writes the camera output under its own context.getExternalFilesDir(null). The provider, though, probably still maps the "/pictures/" URI to the old directory, so the activity reads the wrong file or finds nothing.

Moving the photo tests into a separate run would only hide the problem, so I will clear sCache in the same teardown, next to the database reset, in the same reflective way. Then the next test rebuilds the roots from its own application. This relies on a private field name, so a FileProvider upgrade could break it. Clearing the whole map is fine because every test starts fresh. A test should run two camera tests in one run and check that the second finds its photo at the expected local path.